The goods-browsing tests check the "没有更多商品了" and "成功添加到购物车" messages by reading Robolectric's latest toast text. The app shows its messages in a toast with its own custom view, so that text does not reliably reflect what the user sees. These checks should assert on the message actually displayed, the same way the other shop tests check toasts, so they only pass when the right message appears.

Today the goods-list test waits up to 5000 ms for ShadowToast.getTextOfLatestToast() to equal the expected string. The cart tests already wait on a different check: they take ShadowToast.getLatestToast() and read the TextView with id R.id.text inside the toast's view. That suggests the app's toast utility shows text through a custom layout. If so, the plain latest-text accessor probably returns nothing or a stale value, so these waits either fail or rely on leftover state. I would rather not copy that view-reading lambda into every test. Instead I put one toast check on Shop, which the tests already use for starting, logging in and checking sent queries, and call Shop.toast(phone, message) from both places in this file. That also lets me drop the ShadowToast import here.

The same helper fits the special-sale test. There, asserting that the animation image is shown depends on timing, and the success toast that appears when the animation ends is a steadier signal. Beyond that, the assertions keep their order: the page-2 query, the lastId of "101", the count of 4 rows, and the arrival-notice flow that follows. The helper should wait long enough for a posted toast, about the 5000 ms these checks already use, and compare the exact text.